Several screens inflate their data-binding layouts by passing raw integer resource IDs, such as the category menu fragment's header and its two row types. These numbers are opaque and break silently whenever resource IDs are regenerated, which can inflate the wrong layout or crash. The goal is for every such inflation to name its layout resource symbolically, so the code stays readable and keeps working across builds.

Right now CategoryMenuFragment calls DataBindingUtil.inflate with literal integers. onCreateView uses 2131624468 for the root. In the adapter's onCreateViewHolder, viewType 2 gets 2131624504 for a ProfileItemBinding2 row, and every other type gets 2131624485 for a ToggleBinding row. Nothing checks these numbers against the resources. If aapt assigns different IDs, the casts to the binding classes fail or the wrong view appears, and the compiler never warns. I'm switching them to R.layout.tv_header_fragment, R.layout.tv_switch_profile_menu_item and R.layout.tv_menu_item. With named references, a renamed or deleted layout becomes a compile error. I'm keeping the call shape the same: inflate without a parent for the root, inflate with parent and attachToParent false for rows, and pass DataBindingUtil.getDefaultComponent() throughout. That keeps focus handling and the view holders unchanged.

This needs to happen across the codebase, not only here. SignUpActivity, SplashActivity, ItemPresenter and TvAvatarsActivity get the same treatment, and SignUpActivity, SplashActivity and ItemPresenter need an import of com.ixronia.vod.R. For this fragment, I still need to check that R resolves, whether through the package or an import. A test should inflate the fragment and each view type and assert that the expected binding class comes back.